The callback that `SettingsStore` attaches to the remote store's config-change stream has a generic name, `ChangeListener`, which says nothing about what changes it handles. It should be renamed so the name says it reacts to config changes, with every reference updated and no change in behaviour.

Inside its try block, `SettingsStore` builds a default `Config`, then passes a listener constructed from `remoteStore`, that config and the integer 1 to `Tasks.call` on `remoteStore.changes`. After that it starts `remoteStore.refresh(43200)` with a failure `Callback`. A RuntimeException from either step is caught, so the constructor still finishes. The listener class is `app.callbacks.ChangeListener`. That name is vague next to the other callback types, and it could be mistaken for a general observer. I'm renaming the class to `ConfigChange` in `app.callbacks` and updating the import and the construction site here. The constructor arguments and the surrounding logic stay exactly as they are.

The class file itself has to be renamed too, and any other references to `ChangeListener` across the project still need a search and update, which are probably few. This is a pure rename, so behaviour should not move. A test should check that constructing `SettingsStore` still subscribes a `ConfigChange` to `remoteStore.changes` and still calls refresh with 43200. It should also check that a RuntimeException from either call is still swallowed.